Two screens misbehave around their lifecycle. When a player presses Home and then comes back, some screens, including the menus, the score breakdown and the game itself, can stay blank because their drawing does not pick up again once the new surface appears. MainMenu and OptionsMenu also call the wrong parent method in onDestroy, so the framework never finishes tearing them down. The test harness should be able to act out leaving and returning the way a phone does, and confirm both that drawing resumes and that an activity really was destroyed.

Today the test Host keeps a stack of ActivityControllers and can start, follow and finish activities. It has no way to act out Home and back, and no record of which activities made it through the framework's destroy. In MainMenu and OptionsMenu, onDestroy calls super.onStop() where it should call super.onDestroy(). Android's own teardown never runs, so lifecycle callbacks never hear of the destruction. Those two onDestroy overrides have to be fixed to call super.onDestroy(), and the harness needs a way to see that this took.

To see it, I register an Application.ActivityLifecycleCallbacks on the app when the Host is built. onActivityDestroyed records each activity in a destroyed list, and every other callback is empty. Going through the lifecycle callbacks is better than watching isFinishing or the controller state, because the callback fires only when super.onDestroy() reaches the framework. That is exactly the bug. Tests can then take host.top() before moving on and assert that destroyed contains it.

For the return trip I add leaveAndComeBack. It pauses and stops the top controller, destroys the screen's surface, then restarts and resumes. It waits about 1500 ms before making the surface again, because a real phone resumes the activity a while before the surface exists, and a thread that gives up or stalls in that gap is what leaves a screen blank. After that it records the screen's frame count and waits up to 3000 ms for more than one new frame. It throws an AssertionError naming the activity if the count has not risen by more than one. Needing more than one frame shows that drawing has really picked up again. The menu, options, toy, level, score and game tests should then call this in the middle of their normal flow.